The AwakenTest helper that opens the wake-up screen hands back only the finished activity. So the test where the configured alarm file has been deleted cannot use it. That test needs the activity's lifecycle controller, and it repeats the helper's steps inline: it registers the fallback sound's media info, builds the intent with the clock extra, and sets up the activity. This copy can drift from how the other tests open the screen. I want every test in the class to open the screen the same single way, with the helper's behaviour unchanged for the existing callers.

Right now the private ring(ClockModel, Uri) helper in the test class does three things. It registers a MediaInfo of (1000, 0) with ShadowMediaPlayer for the given sound's data source. It builds an Intent for AwakenActivity carrying the clock under "alarm_data". Then it calls Robolectric.buildActivity(...).setup().get() and returns the AwakenActivity. The scientific-clock test and the custom-clock test both use it and work straight on the activity.

The deleted-file test is the odd one out. It needs an ActivityController<AwakenActivity>, probably so it can drive the lifecycle further later in the test. Because ring throws the controller away, that test repeats the helper body by hand. It adds media info for Settings.System.DEFAULT_ALARM_ALERT_URI, builds an intent with DBManage.queryScientificClock(-2), and calls setup() itself. The duplicate is nearly identical to ring, so it works today. But if the way the screen is opened ever changes, this test would quietly fall out of step with the others.

One option is a second helper that returns the controller next to the current one. That leaves two near-copies, which is what I'm trying to remove. The simpler route is to have ring return the ActivityController from setup() instead of calling get(). Callers that want the activity then add .get(). Since only the return is different, the helper's setup work is exactly what it was before.

The deleted-file test still registers its own IOException for the deleted file's data source before anything else. That stays outside the helper, because it is specific to that scenario. The helper only registers media info for the sound I pass in. For that test I pass DEFAULT_ALARM_ALERT_URI, which is the source the test expects playback to fall back to. So the helper registers the same fallback info the inline code did. The order is also kept: the exception is registered before the activity is created, so the failure path is still hit during setup. The clock argument is queryScientificClock(-2), the same as before.

The other callers need to change. The scientific-clock test becomes ring(clock, chosen).get(). In the custom-clock test, both the first ring and the "again" ring gain .get(). In that test, a new controller and activity are built for the second ring, just as before, so the check that a second instance also tears down its player on back still holds. Nothing outside this test class calls ring, since it is private, so no other file is affected. The Intent and Robolectric imports stay in use inside the helper. ActivityController was already imported for the deleted-file test.

What the tests pin down stays the same. The deleted-file case must still show the MediaPlayer's data source equal to the default alarm URI's data source, in the STARTED state. That proves the fallback happens when the configured file throws. The other tests keep checking the wake time text, the tag text, the background resource and that the player ends on dismissal. No assertion changes, and each test should pass exactly as it did, now with a single path for opening the screen.